The interstitial ad callback still parses and handles the ad server reply as the old AdResponse type. The per-ad setting (enabled flag and ad unit id) now lives in a different model. The interstitial path should use that model so it keeps compiling and showing ads correctly.

Right now InterstitialAdCallback.onCompleted casts the untyped result Object to AdResponse and hands it to onInterstitialResult. That method shows the interstitial when the response is enabled, using the unit id it carries, and tracks a disabled response as an error. The ad model in com.solnedex.internal is now BannerAd, which holds an enabled flag and an adUnitId for either banner or interstitial ads. MainActivity's imports are also moving off the old types. So the callback's cast, the onInterstitialResult signature and the import all need to name BannerAd.

I'm keeping the raw FutureCallback and its cast, not making the callback generic. That keeps the edit small, and the type is already fixed by InterstitialResponseType, which I'm switching to TypeToken<BannerAd> at the same time. Any remaining AdResponse references elsewhere still need a look. A test should pin down that an enabled reply triggers the interstitial with its adUnitId, while a disabled reply or an exception is reported as an error.